The Lorlazo app's dependency wiring still registers and requests the old Cercanias-named data sources and widget store, plus the previous stop-detail and stop-line-times presenters. The screens and widget now depend on Lorlazo-named types: the stop line times screen, the saved real-time stops screen, the widget remote views factory and the widget provider. Their dependencies need to resolve again, so the build succeeds and no screen or widget fails at startup for lack of a binding. Behaviour should stay the same: same implementations, same qualifiers, same constructor arguments.

The Koin module binds three Cercanias-named singletons by interface type. `LorlazoRealTimeScraper` sits behind `CercaniasRealTimeSource`, `LorlazoScheduledInfoFetcher` behind `CercaniasScheduledInfoSource`, and `LorlazoWidgetStore` behind `CercaniasWidgetRepository`. All three come from a `source` package. The module also has factories for `StopLineTimesPresenter` and `StopDetailPresenter`, each keyed on its nested view interface. The consumers have moved on. `LorlazoStopLineTimesActivity` injects a `LorlazoStopLineTimesPresenter`. `WidgetRemoteViewsFactory` takes a `providers.LorlazoRealTimeSource`, where before it imported the source from `data`, not `source`. `LorlazoRealTimeWidgetProvider` injects a `lorlazo.core.LorlazoWidgetRepository`. A new `presenters.RealTimeFavoritesPresenter` with a nested `View` takes over the saved-stops screen. The module is the one place that still names the old types, so it no longer lines up with the classes that use it.

Koin resolves definitions by the declared type. Renaming only the consumers is therefore not enough. If a `single<CercaniasRealTimeSource>` stayed while the widget factory asked for `LorlazoRealTimeSource`, the lookup would fail at runtime even if everything compiled. So every `single<...>` declaration has to change together with every `get<...>()` that reads it. That means the scheduled route presenter's `get<LorlazoScheduledInfoSource>()`, the stop line times presenter's and the widget factory's `get<LorlazoRealTimeSource>()`, and `LorlazoStopPresenter`'s `get<LorlazoWidgetRepository>()`. The implementations stay the same, so the only fix I need is at the type level. I don't want to add a second binding or an alias, because two definitions of one source would invite ambiguity.

For the presenters I rename the factory types and their destructured view parameters. That gives `LorlazoStopLineTimesPresenter.StopLineTimesView` and `RealTimeFavoritesPresenter.View`. The activity passes itself through `parametersOf(this)`, so the lambda's parameter type has to match the interface the activity now implements. The stop line times factory keeps its arguments, except that the real-time source type changes. `RealTimeFavoritesPresenter` takes the view, `AuthRepository`, `StopRepository`, a `FavoritesDataSource<LorlazoStopFavorite>` and `SchedulerTransformers`. I still need to check that the rest of the argument list in its factory matches that constructor, with no leftover argument from the old presenter. The named qualifiers stay exactly as they are, since consumers such as the widget provider still look up the real-time `StopRepository` by qualifier.

The surrounding code still needs a look. The widget provider now imports `getRealTimeStaticDataProviderName` from `app.lorlazo.di`. I have to confirm that it exists and returns the same string the module uses for `realTimeStaticDataProvider`. A mismatch there would resolve a different repository or none at all. I also need to check whether anything else still imports `StopDetailPresenter` or the `source`/`data` Cercanias interfaces.

A test should pin down that the whole graph resolves. A Koin module check, with the required properties such as `use_flavor_prefix` supplied and a mock view passed as the parameter, should resolve both presenters, `LorlazoStopPresenter`, `WidgetRemoteViewsFactory`, and the three singletons under their new types. It should also check that the real-time source is a single shared instance.